The app keeps its files (the log folder, saved images and share cards) under the external app files folder, which is not available on every device. Those files should live in the app's own internal files folder, which always exists, so logging and saving work everywhere.

Today `StorageConfig.basePath` comes from `PathUtils.getExternalAppFilesPath()`, and `IMAGE_DIR` and the log folder build on it. When the device has no usable external storage, that path is missing or empty. Logs and shared images then have nowhere to go. I'm switching `basePath` to `PathUtils.getInternalAppFilesPath()`. A fallback that picks external when present would keep two possible locations and buys nothing, since the internal folder always exists and needs no storage permission.

In tests, `basePath` is a static final captured once. Robolectric gives each test's application its own data directory, so the stored path holds whichever test loaded the class first. The check must therefore accept any test's data folder, not only the current one. The startup test should pin that a "log" directory exists under `basePath` and sits in app data. The share flow should check that the media-scan broadcast points into app data. I'm also turning on `checkActivities(true)` in the app-open-ad test, so an activity launch that nothing in the manifest resolves fails instead of passing silently.